Across the plugin, calls are cluttered with casts and wrappers that add nothing. Player objects are cast to Object before being passed to getGamePlayer or getUser, and region strings are built starting from String.valueOf on a world name that is already a String. In the region config, matchRegions also uses unclear names for its argument and its result list. This makes the code harder to read and review. I want these call sites cleaned up so that the region entries, the region matching and the player lookups all behave exactly as they do today.

Today, matchRegions(matchThis) walks getRegions() and collects into a list called array every region whose lower-cased text starts with the lower-cased argument. An empty argument therefore matches everything. addRegion and removeRegion both build the entry "world|x|y|z|toRegion|world|x|y|z color", starting with String.valueOf(loc1.getWorld().getName()). removeRegion also casts the whole string to Object before handing it to StringListUtil.remove. Elsewhere, the listeners, PlayerSetUtil, CommandSenderContext and the API class all pass players as (Object) player. None of this changes behaviour. It is only noise.

For matchRegions I rename the parameter to prefix and the list to matches, since those names say what they hold, and I keep the case-insensitive startsWith logic as it is. In the two region methods I drop String.valueOf. Concatenation already turns the world name into text, and a null name would still come out as "null" either way, so the stored string stays identical. I also drop the Object cast on the argument to StringListUtil.remove. That only holds if no other overload of remove would now be chosen for a String argument, so I need to check StringListUtil before relying on it. The same applies to getGamePlayer and getUser. Removing the casts is only safe if those methods accept a Player, or an overload taking Player resolves to the same lookup. I have to confirm their signatures, and probably tighten them to Player, rather than assume it. The casts to Player in CommandSenderContext and InventoryClickListener stay. In CommandSenderContext, a console sender still gets a ClassCastException.

Tests should pin a few things down. matchRegions must stay case-insensitive and must return every region for an empty prefix. An addRegion followed by a removeRegion with the same corners and color must leave the regions list unchanged, which proves the string built in both methods still matches. A player lookup through each listener path must still return the same GamePlayer as before.